The hand-maintained Butter Knife binding classes in the app, including the one for IntegralActivity, do not compile against the Butter Knife runtime. They subclass a click listener type named DebouncingClickListener, which the build cannot resolve. The same breakage runs across many binding classes. Some of them also import from a package called butterknife.c and call short Utils helpers whose names are unclear. The bindings should build against the real library again. Every click target should still reach its onViewClick handler, and rapid repeat taps should still be ignored.

Today IntegralActivity_ViewBinding looks up six views: back, tv_mine_integral, the check-in switch, layout_network, tv_integral_ranking and iv_integral_explanation. For each one it sets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick forwards to activity.onViewClick. It keeps each view in a field such as backView or rankingView so that unbind can detach the listener later. The field lookups already use Utils.findRequiredView and Utils.castView, so only the listener type is wrong in this file.

The cause is the class name. The debouncing base class that Butter Knife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. Nothing named DebouncingClickListener exists there, so the import fails and every anonymous subclass fails with it. The sibling bindings make the same mistake. BasePayFragment, CompanyDetailActivity and LivePushListFragment use the wrong name, and LivePushListFragment also calls Utils.f and Utils.e. AcademyDetailsActivity and CommodityActivity use the wrong name and also import from butterknife.c and call Utils.f, Utils.e and Utils.c. Those short helpers map to findRequiredViewAsType, findRequiredView and castView.

I could make the old name resolve by adding a small class of my own called DebouncingClickListener in the butterknife.internal package, or by swapping in plain View.OnClickListener. The first puts app code inside the library's package and hides the mismatch instead of fixing it. The second drops the debounce that the comments in this file rely on: a double tap on back, or on the check-in switch, would reach onViewClick twice. So I rename to DebouncingOnClickListener in the import, in all six setOnClickListener calls, and in the comment that names the class. The anonymous bodies keep overriding doClick(View), which I expect matches the abstract method on the library class. That is still worth confirming when it compiles.

Nothing else in this file should move. The view IDs, the description strings passed to Utils, the cast types, the stored view fields and the unbind path all stay as they are. The comment saying that setChecked from code does not fire the click listener still holds, because only the listener type changes. Beyond this file, I have to sweep every other binding class. The same rename applies everywhere, along with the package fix where butterknife.c appears and the Utils method fixes wherever the short helpers appear. A leftover reference anywhere will still break the build.

For verification, the first check is that the module compiles with no unresolved references to DebouncingClickListener or butterknife.c. At runtime, a test on IntegralActivity should show two things. Each of the six targets should reach onViewClick with the tapped view. A rapid double tap on one target should produce a single call. After unbind, clicking the stored views should no longer reach the activity.